When I write Wi-Fi settings and the card's join never produces a Wi-Fi broadcast, the loading dialog stays up indefinitely and no failure is shown. The failure should be reported about 5 seconds after the join starts, whether or not a broadcast arrives.

Right now the timeout is only checked inside the broadcast receiver. It sends WHAT_CONNET_CARD_RESULT when isSettingApSSID is still set and more than 5 s have passed since startSetWifiTime. If no broadcast arrives, nothing ever checks, so the dialog hangs. The handler already sets isSettingApSSID = true right after the join starts. The simplest fix is to post a delayed WHAT_CONNET_CARD_RESULT of 1000 * 5 ms at that same point. That gives a timeout that does not depend on broadcasts. I'm keeping the receiver check as it is and updating its comment.

WHAT_CONNET_CARD_RESULT can now arrive from the receiver, from the success path or from the delayed message. So its handler should first call removeMessages for the same what. That keeps a pending timeout from firing after a result has already been handled and showing a second, wrong failure. The test writes twice. The second write gets no broadcast, so after idling the main looper past 5 s it should show the failed_conect_manul toast and the loading dialog should be closed.